Many screens still cast adapter.getItem(...) results to the item type by hand. The adapters are generic, so getItem should already return that type, which makes these casts redundant noise. Remove the casts in the message list fragment and the other adapters so the code relies on the typed return.

In MsgFragment the item click handler takes adapter.getItem(position-1) and casts it to ChatGroupExtBean. It reads position-1 because row 0 is the header. The delete-conversation path casts adapter.getItem(position) before calling getOutGroupId. These casts are probably left over from when getItem returned Object. The other adapters extend BaseListAdapter<T>, so getItem likely returns T now, and I still need to confirm that this adapter's class does too. If it does, the casts add nothing. Dropping them is purely cosmetic, and the compiler checks the assignment for us.

I keep the index arithmetic exactly as it is. The position-1 offset for the header matters, and the delete path indexes groupList with the same position. The extra parentheses left around the getItem call in the delete path are harmless. I make the same cleanup across the sibling adapters and activities. No behavior changes, so a compile plus a quick click and delete smoke test is enough.